In T_ModelUtil, getAllServiceOperations always returns null and getAllMessageTypes always returns an empty collection, so network-wide queries over operations and message types give nothing useful. Both should return every operation and message type reachable in the SOA network, each only once.

Right now getAllServiceOperations just returns null, and getAllMessageTypes builds an empty HashSet and returns it without filling it. Any caller that iterates the operations gets a NullPointerException, and anything that looks for message types finds none. The other utilities already walk the model. In particular, getAllServiceInterfaces gives me the interfaces reachable from the network, and every interface holds its operations. So I can gather operations by looping over those interfaces and adding each one's getOperations(). Message types are collected the same way, by looping over the operations and adding getMessageTypes().

I use a HashSet in both methods so that shared elements are only counted once. That matches how getAllMessageTypes was already declared and probably how the other queries in the class work. This covers the case of one message type used by two operations, and the case of one interface reached through more than one service. If a network has no services, both methods now return an empty set, not null.

A test should build two services, each with its own interface and operation. Both operations should share one message type, and one of them should also have a second, private message type. The test then checks that getAllServiceOperations returns exactly the two operations and getAllMessageTypes returns exactly the two distinct message types.